The Wi-Fi tests find the network request they check by taking whichever callback was registered last with the shadow connectivity manager. That depends on the map's iteration order and on no other request being filed in between, so the tests can pick up the wrong request and fail, or pass, for reasons unrelated to the behaviour under test. Each test should look up the request for the SSID it expects, and should fail clearly if there is no matching request or more than one. This keeps the suite stable as the connection code changes.

Right now the helper `lastRequest` reads the private static `networkCallbacks` map off `ShadowConnectivityManager` by reflection. It takes `entries.last()`, pulls the `request` field off the registration, and returns the `WifiNetworkSpecifier` together with its `NetworkCallback`. The callers outside the auto-connect test then assert that `ssidPatternMatcher.path` equals the SSID they just tried to connect to. So the tests already care about which SSID the request is for. They just reach it by position and, outside the auto-connect test, check the SSID afterward.

The weak point is "last". Whether that means most recently registered depends on the kind of map the shadow uses. That needs a look, but I shouldn't rely on insertion order from a reflective private field either way. The callbacks also stay in the map until something unregisters them. In the auto-connect test, Cafe, Home, Lab and Old are all connected in turn. If a request is filed in the app or in `tryConnectAuto` but never lands in the map, or one lands in a different order, `last()` quietly returns an earlier request. That test has no assertion on the path to catch that, so it would show only as a confusing mismatch and not as "no request for Home".

I'll turn the helper into `requestFor(ssid)`. It maps every entry to a (specifier, callback) pair and calls `single { it.first.ssidPatternMatcher.path == ssid }`. That makes the lookup independent of order, and `single` gives two useful failures: none matches, or more than one matches. The second matters. If the app files a duplicate request for the same SSID, or a retry leaves a stale callback behind, I want the test to break instead of picking one at random. I also considered `lastOrNull` with a filter, but that keeps the order dependence. `first` hides duplicates. So `single` it is.

One edge case is the cast. Every registration is now cast to `NetworkRequest` and its specifier to `WifiNetworkSpecifier`, not only the last one. If any other component registers a callback whose specifier is null or of a different type, the mapping throws. Probably only Wi-Fi requests go through this map in these tests, and the old code made the same assumption for the entry it touched. If that turns out not to hold, I could filter with `as?` first. I'll keep the strict version so unexpected registrations are visible. Also, the map is static. If it isn't cleared between tests, `single` could see a leftover request for the same SSID from an earlier test. Since "Cafe" appears in more than one test, I need to check that the shadow resets between tests.

For the call sites, the separate `assertEquals` on the SSID path goes away, because the lookup now is that check. The other assertions stay as they are: the pre-shared key, the PSK/SAE/OPEN security types, and the `onAvailable` and `onUnavailable` calls on the returned callback. In the auto test, each `connect` except the WEP one is followed by `requestFor` with the same SSID. The WEP case never files a request, and the test still relies on `getCompleted()` for it.

What the tests should pin down after this: each connect attempt leads to exactly one request for that SSID, carrying the expected key and security type. Driving that request's own callback completes or fails the matching attempt, without relying on registration order.